When the APK download fails partway, for example on a read or write error, DownloadTask leaves the output file stream, the input stream and the HTTP connection open. Repeated failures can leak handles. All three should be released on every path, whether the download succeeds or fails.

Right now DownloadTask opens a FileOutputStream on the target file, loops writing buffers read from ips, and only then closes fos and ips in sequence. If write or read throws, control jumps to the outer catch of Exception and neither stream is closed. The connection, conn, is never disconnected, even on success. I will wrap the body from opening the stream through the copy loop in a try with a finally. To make sure a failure in one cleanup step does not skip the next, I nest the cleanups: close fos if it was opened, then close ips, then disconnect conn.

I declare fos as null before the try because the constructor itself can throw. Try-with-resources would be tidier, but ips and conn already exist before this block, so explicit nesting keeps the ordering obvious. I set apkReady only after cleanup. ResDownloadTask has the same pattern with os, in and conn and gets the same treatment. A test should force an IOException mid-copy and check that all three resources get closed and that apkReady stays false.